Object streams are the last piece still wired to the old reading and writing classes: the old tokenizer, the old parser with its parent chain, the old writer and the old object factory calls. The rest of the package now reads objects through the new lexer and resolves indirect references through the cross-reference table. Until object streams follow, compressed objects (PDF 1.5 files) cannot be read or written with the new object model. I want object streams to read their header and member objects with the same reader as the rest of the file, and to write with the new writer and object types.

Today the parsing constructor of `ObjectStream` takes the old parent `PdfParser`, the base stream, a `PdfWriter` and the profile. It wraps the decoded input in a `SemiSeekableInputStream` with a 4096-byte buffer unless the input is already a `SeekableInputStream`, builds a `PdfTokenizer`, and builds a child `PdfParser` whose parent is the outer parser, so references inside the stream resolve through that chain. The header loop checks for token type 3 and calls `nextInt`. `getObject` seeks to the absolute offset and calls `parseObject`. The writing side uses `PdfName.create`, `PDFNumber.create`, and `PDFFunction.write` and `copy`.

The new `ObjectParser` has no parent parser. It resolves references through an `XRefTable`, so the constructor should take the xref table in place of the old parser and writer. That fits better anyway. The xref table is where an object-stream entry lives, and it is the one shared resolver, while the parent chain was only a roundabout path to it. I pass `null` for the encryption handler. The object stream's data is already decrypted as a whole when the stream is read, so the strings inside must not be decrypted a second time.

For the input, `getObject` needs random access over the decoded bytes. I could keep a semi-seekable wrapper, but the decoded data of one object stream is bounded, so reading it into memory with `BackedInputStream.getInstance(getInputStream(), false)` is simpler and gives the lexer true seeking. I still need to check what the `false` flag means, probably whether the source is closed or copied. The new lexer returns `ByteBuffer` tokens and `null` at the end, so the header loop now reports "Expected offset, found end of stream" on a short header and uses `parseInt`. That drops the explicit check that the token is a number. I need to look at how `parseInt` handles a non-numeric token, and whether it throws a useful `IOException` or returns garbage. `readNext` takes over from `parseObject`.

The existing guards stay as they are. `getDeclaredCount` must be non-negative and at most `first / 2`, which also stops `count*2` from overflowing. Odd entries get `First` added so they become absolute, and even entries stay object numbers for `getObjectNumber`. `First` and `N` are now read with `getNumber`, because the new dictionary's plain `get` presumably returns a generic `PDFObject` rather than a number. I also need to see what `getNumber` does when the key is missing. A missing `N` or `First` should fail clearly rather than with a null pointer.

On the writing side the changes are mechanical. `PDFWriter` replaces `PdfWriter`, `PDFName.valueOf` replaces `PdfName.create`, `new PDFNumber(...)` replaces `PDFNumber.create`, and the static `write` and `copy` helpers move to `PDFObject`. The cache buffering, the header-then-body order and the `First` computation stay the same. Every caller of the parsing constructor has to change too. Those are probably in the code that resolves type-2 xref entries, which must now pass the xref table and the profile.

A test should build an object stream by hand with `N`, `First`, a header of number/offset pairs and a few objects. One object should hold an indirect reference to an object outside the stream. The test should then check that `getObjectNumber(j)` and `getObject(j)` return the right objects and that the reference resolves through the xref table. It should also cover a truncated header, which must raise the end-of-stream error, and an `N` too large for `First`, which must raise the invalid-count error. Finally, a round trip that writes an object stream with the writer and reads it back would pin down that the offsets and `First` agree.